In the home-owner job details screen, the array read from the "data" key of the webservice response is held in a variable called contacts. The name is a leftover and misleads readers, because the array holds job detail entries. The variable should be named after the key it comes from.

In the job details activity, the response handler reads jsonObj.getJSONArray("data") into a local called contacts. It then loops over it and pulls each JSONObject cc into a HashMap. The comment above the loop says every entry is parsed and appended, but only the first is displayed, and a missing "fld_" key in any entry fails the whole response. Nothing about contacts fits job data, so the name hides what the loop is iterating. I am renaming the local to data, matching the JSON key, and updating the loop bound and the getJSONObject call that use it.

This is only a rename. The parsing, the first-entry display and the all-or-nothing failure on a missing key all stay as they are. The cancellation details activity has the same contacts local, and I am renaming it there in the same way for consistency. Since behaviour does not change, a test only needs to confirm that a sample response still parses and displays the same as before.